Colour resources in the app are looked up through a separate `ColorIds` indirection instead of the app's own resources. This affects notifications, the user agreement status bar, the switch widget and the location screen. The aim is for every colour lookup to reference the real resource directly, so colours are easier to find and maintain, and the indirection can go away.

In DCBeaconService, the foreground notification builder sets its accent colour with `ResourcesCompat.getColor(resources, ColorIds.notification, null)`. The `ColorIds` holder sits between the code and the colour resources. Other places use it the same way: AuthorisationManager's notification, UserAgreementFragment2's status bar colours, UiSwitch's thumb and track tints, and the location screen's Compose colours. Because of this indirection, nothing in the code says which actual resource is used. Removing the holder means every caller has to move to the resource directly.

Here I switch to `R.color.notification`, which is the same name AuthorisationManager moves to, and I drop the `ColorIds` import. This file already uses `R.string.app_name`, so `R` should already be resolvable. The icon still goes through `DrawableIds`, and I'm leaving that alone because this work only covers colours. Each `R.color` entry I reference must exist in the resources. That needs checking, because the names change elsewhere, for example `STATUS_BAR_DEFAULT` becomes `statusBarDefault`. A build is the real test. Beyond that, a quick check that the notification still carries the expected colour would be enough.